The view-binding classes look up their views through an unclear helper, `h1.d_2`, whose methods are `d`, `c` and `b`. No reader can tell what a lookup does or what it guarantees. Binding should read plainly and rely on ButterKnife's own runtime helpers. Behaviour must stay the same.

Today `RecipeSearchResultItemHolder_ViewBinding` fills `target.image` and `target.name` by calling `d_2.d(source, id, "field '…'", Class)`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a description used in the error message, and the expected type. So `d_2.d` is probably standing in for `Utils.findRequiredViewAsType`. The sibling bindings use the same pattern. There `d_2.c` lines up with `findRequiredView`, `d_2.b` with `castView`, and `b_2` together with its `b` method lines up with `DebouncingOnClickListener.doClick`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, with the same ids, descriptions and classes. I'm not writing a local wrapper, because that would just bring back another layer of indirection. Once no binding refers to `h1.d_2` or `b_2`, those classes still need a look, and they can probably go. A test should inflate the item layout and check that both fields bind. It should also check that a missing id still fails with the "field 'image'" message.